When a review comment or message is translated into the first language in the language list, the translated text is not tagged with that language's code. The cached translation then carries the wrong language prefix. The first entry should behave like every other choice.

In both translate handlers in TabBaseReviewsPresenter, a successful response writes a translation onto the comment or message. The code sets its `language` field from `mLanguages.get(language).codeToTranslate` only when `language > 0`. Index 0 is a valid position in `mLanguages`, so picking the first language skips the assignment. The object keeps whatever `language` it had before, and `translate` gets built as that stale code, then ": ", then the text. This is an off-by-one in the guard. The check is probably meant to reject a "nothing selected" value such as -1, not the first entry.

The fix is to change the condition to `language >= 0` in both places. The comment path and the message path have the same bug, so both need it. Negative indices still skip the assignment, as before. I should check where `language` comes from, to confirm that no-selection really is negative and not 0. A test should select index 0 and assert that the stored prefix equals that entry's `codeToTranslate`, for both comments and messages.